On a fresh install, starting the bug plugin, running the upload job or checking for migration loads stored bugs even though nothing was ever stored. These paths should do nothing until the SDK's database exists, because before then there can be no stored bug.

Today the DAO offers `owns()` and `database()`, and each caller goes straight to `loadAll`. That probably opens the database through `DatabaseManager`, and opening it likely creates the file just to find it empty. Counting rows would not help, since it opens the database too. I want a static check on `BugsDao` that only asks the context whether `getDatabasePath(ScreenOffReceiver.DATABASE_NAME)` exists. It reuses that constant so the name is not written twice, and it is static because `BugUploader` and `BugPlugin.start` have a context, not a DAO. A null context returns false, which matters because `AppContextHolder.context` can be unset.

If the file exists but holds no rows, callers still load and find nothing, as before. Tests should show that a start with no database file skips the background task, the upload and migration, and that once a report is stored its upload still goes through.